The "gain resources safely" trigger action no longer fits the rest of the game. It reads its XML config through unclear single-letter accessors and reaches coins and materials through a `progress` object that other code has moved away from. It should read config and top up coins and materials through the same game data and XML element API the other actions and the trigger manager use. The top-up-only behaviour must stay exactly as it is.

The constructor walks the config's children. A child named "coins" sets the coin target, and every other child becomes an entry in the resources map, read through `token.a()` and `token.c()`. The scheduled runnable then compares held amounts against these targets via `progress.getCoins().get()`, `progress.addCoins`, `progress.getResource` and `progress.addResource`. Neighbouring code such as `RemoveItemsAction` and `TriggerManager` is moving to `getText` and `getAttribute` on the element, and to `gameData` with `getCash().getCount()` and `removeMaterial`. This class has to follow so the project stays consistent. I'm keeping the change to a one-for-one swap of calls rather than restructuring, so the semantics stay the same.

The logic itself doesn't change. A null `coins` skips the coin step. Amounts are only raised to the target, never beyond it, and nothing is taken away. Later duplicates overwrite earlier ones, and a non-integer value still makes the constructor throw. A test should pin down that a target of 100 with 30 held adds 70, that 150 held adds nothing, and that the coin path behaves the same way. Other actions still using `progress` probably need the same treatment, and that still needs a look.